There are two classes in the same package named MboxClient and MBoxClient. They differ only in letter case. That is confusing to read, and it can break on case-insensitive file systems, where the two source and class files clash. The internal core class needs a distinct name. The public MBoxClient API must keep working as it does now.

MessageCanvas takes the internal core as a constructor argument and keeps it in its protected app field. It also clears the static switching flag in releaseResources, and a comment there mentions the class by name. That core class is MboxClient, which sits next to the public wrapper MBoxClient, and the wrapper even holds a private MboxClient core. On a case-insensitive file system the two files would collide, and a reader can easily mix them up. I'm renaming the internal class to MBoxCore. It is the one that is only used inside the library. Renaming the public MBoxClient instead would break integrators who call it by name.

This is a pure rename. The field, the constructor parameter, the static access in releaseResources and that comment all switch to MBoxCore, and behaviour stays the same. Every other reference has to change at the same time, or the build fails. That covers ClientScreen, InputItem, T9Input, RequestDispatcher, PacketSender, MBox, MBoxClient, CpHandler and the tests that construct the core directly. Static uses such as switching, debugMode and setRequestFlag need the same update. The existing ClientScreenTest and VerificationTest only need to construct MBoxCore. They should still pass without any change to what they assert.